The main menu content still calls into opaque helpers, `x.p_2.a(scope)` for the box height and `x.d_2` for the button column's spacing arrangement. The same spacing type also appears in the sign-in button row. A reader cannot tell what these do without tracing them. Both call sites should go through clearly named layout helpers, with identical behaviour, so the menu layout code can be read and maintained.

In `MainMenuContent`, the box height is read with `x.p_2.a(scope)`. The comment says it is the maximum height of the BoxWithConstraints, infinite when unbounded. That height drives the spacer of 10 percent of the box height above the buttons. The button column uses `new x.d_2(12)` as its vertical arrangement, passed into `ColumnKt.columnMeasurePolicy`. The names say nothing, and `x.d_2` also shows up in `SignInButtonLambda` with a spacing of 8 for the row's measure policy. This is the same problem the rest of the codebase is already fixing with named adapters like `SizeCalls` and `PaddingCalls`.

I'll route the height read through a `BoxWithConstraintsCalls.maxHeight(scope)` adapter and replace the spacing type with `layout.SpacedAligned`. Both must be drop-in replacements. `maxHeight` has to return the same float, including infinity for an unbounded box. `SpacedAligned` must still be accepted by both the column and row measure-policy calls and keep the same spacing argument, 12 here and 8 in the sign-in row. Anything else still naming `x.d_2` probably needs updating too. A test should pin the spacer height at 0.1 of the max height and the gap between buttons, so a mismatch in either adapter is caught.